The remote email settings screen and several sibling settings view models get localized strings and check for empty text through a utility class, H0_2, with methods d and g. The names say nothing about what they do, so a reader cannot tell what the receiver-email checks or the "other" email type tip actually do. I want these call sites on clearly named, standard string helpers from the same utility library, with behaviour unchanged. The "receiver empty" toast must still appear in the same cases, and the same labels must still appear.

In the email settings view model, H0_2.d is called with a string resource id (R.string.IDS_EMAIL_TYPE_OTHER_TIP) when the email type is not Outlook. So it looks like a resource-to-string lookup. H0_2.g is applied to each of the three receiver addresses, getRecvEmail1 through getRecvEmail3. In saveEmailParameter, the toast IDS_RECEIVER_EMPTY is shown and the method returns early only when email is enabled and all three checks are true. testEmailParameter does the same without the enable condition. That pattern reads like an "is empty" test. The name H0_2 is unclear, and it hides both meanings.

The library already offers StringUtils.getString for resource ids and StringUtils.isEmpty for strings. I plan to switch to those rather than add a local wrapper or inline context.getString calls. This keeps the dependency on the same utility package and needs no Context in the view model. It also matches how sibling classes like GeneralViewModel, DisarmingRepository and DeviceUpgradeViewModel are being moved at the same time. The Outlook branch keeps its literal example text, so only the "other" branch changes.

The main risk is semantic drift. I still need to confirm that H0_2.g treats null and zero-length strings as empty and does not also trim whitespace. If it treated blank strings as empty, isEmpty would let an all-spaces receiver list through to save and test. Likewise, H0_2.d should resolve the resource the same way getString does, with no format arguments involved. The import swap has to cover every use in each file. Any leftover H0_2 reference would break the build. Other files in the project probably still use H0_2 and need a look too. The other utility classes with similar names that stay imported elsewhere, such as x_2 and z_2, are out of scope here.

For tests, I want to pin down four cases. With email enabled and all three receivers null or empty, saving shows IDS_RECEIVER_EMPTY and sends nothing. With email disabled, saving proceeds. With any one receiver set, both save and test proceed. Test mode shows the toast whenever all three are empty, whatever the enable flag. I also want to check that a non-Outlook email type shows the IDS_EMAIL_TYPE_OTHER_TIP text.